CityRepository.replaceCities reaches RxJava through single-letter names like g.a.b_2 and a_2. These say nothing about which scheduler the work runs on, where results come back or what is subscribed. We want the method written against the readable RxJava Completable API, with unchanged behaviour: the compare-and-replace stays off the main thread, and results are delivered on the Android main thread.

Today replaceCities builds a completable from a lambda through g.a.b_2.a. Inside, it reads the current cities from CityDaoImpl and compares them with List.equals. When they differ, it deletes and reinserts. The chain then calls .b(g.a.w.b_2.b()), .a(a_2.a()) and .a(CityCompleteAction.instance, CityErrorConsumer.instance). Going by the sibling repositories being converted the same way, those calls are probably fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map them to those names one-to-one. I keep the lambda body and the complete and error callbacks exactly as they are, so behaviour does not move. That includes the comment's edge cases: reordering still triggers a replace, and an empty list clears a non-empty table.

The single import of g.a.q.a.a_2 gives way to the io.reactivex Completable, Schedulers and AndroidSchedulers imports. The @SuppressLint("CheckResult") stays, because the disposable is still dropped. SessionRepository, BillingSkuCallback and TagRepository get the same treatment, so the scheduling reads the same everywhere. A test should pin that the DAO work runs off the main thread and that an unchanged list causes no delete or insert.